In VehicleBodyTypeImageHelper, getVehicleBodyTypeImage keeps its result in a local called vehicleId, yet it holds a drawable resource id, not anything that identifies a vehicle. Anyone reading or changing the method could easily take it for a vehicle identifier. The local should be named for what it holds. Behaviour must stay exactly the same: the same image for each body type, and the sedan fallback.

Right now the method seeds a local int vehicleId with R.drawable.im_setup_welcome_sedan. If vehicle.bodyType is non-null, a switch over the SEDAN, COUPE, HATCHBACK, MINIVAN, PICKUP and SUV constants overwrites it with the matching drawable, and PICKUP maps to the truck image. The method then returns it. The value is always a drawable resource id, so the name vehicleId is simply wrong and invites confusion with real vehicle identifiers elsewhere. I'm renaming it to imageId, which matches the method name and the returned value.

This is a pure local rename, so no caller, signature or other file has to change. I'm leaving the null check, the exact case-sensitive matching, the fallback for unmatched strings and the comments as they are. Folding the switch into early returns or a map is tempting, but that would reshape the control flow for no gain. Existing tests, if there are any, should still pass unchanged. The behaviour worth pinning down is each constant mapping to its drawable, PICKUP giving the truck image, and both a null bodyType and an unknown string falling back to sedan.